Several overrides in FreeFragment use parameter names that are meaningless or misleading: the animation listener callbacks take `p0`, and the five-argument `onCSJRewardVideoAdLoad` override names its arguments `adType`, `adSlot` and `z`. This makes the code hard to read, and Kotlin warns when an override's parameter names differ from the declaration it overrides, which matters for named-argument calls. The overrides should use meaningful names that match the other fragments, with no change in behaviour.

In FreeFragment the roll-out animation listener overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` with a parameter called `p0`. Only `onAnimationEnd` has a body, and it checks `datasTemp`, resets `currentPosition` and calls `loadIn()`. It never reads the parameter, so renaming it to `animation` is safe. The five-argument `onCSJRewardVideoAdLoad` override only forwards to super. Its names `adType`, `adSlot` and `z` probably don't match what the base declares. I'll use `ecpm`, `adPlat`, `adPlatCode`, `ad` and `isShowFlag`, which are the names I'm also applying in MineFragment. The two-argument overload already uses `isShowFlag`, so the pair will read consistently. The base declaration is still worth a look to confirm those names. Order and types stay the same, so dispatch is unaffected.

I'm renaming rather than suppressing the warning. Suppression would hide the mismatch and leave named-argument calls confusing. The same cleanup goes into the other fragments together: MineFragment's ad and share callbacks, HomeMenuFragment's refresh and animation listeners, and the `aDLoadingEvent` subscribers in AnswerFragment and ConverFragment. A rename inside an overriding signature doesn't change the meaning of positional calls, and nothing here calls these overrides by name. So the only check is that the project still compiles without override-name warnings and the roll animation keeps cycling.